The Festival screen uses local and field names that say little about what they hold. There is a layout field called `l`, a font called `custom_font1` when it is the only font, a dialog called `alert11`, a button called `nbutton`, and a database cursor called `cc`. Other screens in the app have the same kind of names. This makes the code harder to read and review. I want these renamed to plain, descriptive names that match the app's other screens, with no change in how the festival list loads, scrolls or shows its detail dialogs.

Right now the Festival activity keeps its root RelativeLayout in a field named `l`, found by the `R.id.linear` id. It loads the Bangla font into `custom_font1` and puts it on the toolbar's `currentMonth` title. In the item-click handler it builds an AlertDialog named `alert11` and later gets its positive button into `nbutton` to color it. The month loop reads rows through a cursor named `cc`. None of these names is wrong, but `l` and `cc` tell a reader nothing, and the numeric suffixes on `custom_font1` and `alert11` suggest siblings that do not exist. The goal is readability only.

I'll rename these: `l` becomes `relativeLayout`, which names the type and avoids implying it is linear, even though the view id says "linear". `custom_font1` becomes `custom_font`, `alert11` becomes `alert`, `nbutton` becomes `button`, and `cc` becomes `cursor`. I'll leave the `R.id.linear` id alone. Renaming a resource id would mean editing the layout XML and any other code that uses it, and that is a bigger change than this cleanup needs. I'm also keeping `custom_font` in snake case instead of moving it to camelCase. That keeps the edit small, and the same file already has `init_month`. The `Festival_Adapter`, `mAdapter` and `festivalList` names stay as they are, because other code probably depends on them.

The same cleanup fits the sibling screens. In HolidayPlanning I rename the font, toolbar and title view (`font`, `toolbar`, `currentMonth`) and the header object. In All_Note I rename `tx`, `arg0`, `a`, `sbj`, `ND` and the catch variable. The utility class has a public font field and parameter names with stray suffixes. The public field `font_shruti_B` and the package-private field `l` in Festival are the renames that can reach outside their files. Before I rename it to `font_bangla`, I need to search the project for every reader of that field, probably in the adapters or widget code. Parameter and local renames cannot break callers, because Java binds arguments by position.

Edge cases are few, since the edits are only renames. `cursor` must not shadow another name in that scope. Where `cursor.getString(cursor.getColumnIndex(...))` is split across two lines, both halves need the new name. I also need to keep the call order around `alert.show()`, because `getButton` returns a usable button only after the dialog is shown, and the existing comment says so. The `moveToFirst` / `isAfterLast` loop and the `close()` call keep the same order, so empty months still add only their header. The scroll position logic for the current month doesn't touch any renamed name except through `festivalList`, which keeps its name.

The Festival file has no Java import for `R.id.linear` to worry about. The anonymous click listener captures `festivalList` and `Festival.this` as before, so nothing new needs to be final. The `custom_font` local is already declared `final`, and I keep that.

Tests should pin down that nothing in behavior changes. The activity should still inflate, and the title should show the festival string in bold Bangla font at size 22. The list should have a header for each month, in order, with its rows after it. Tapping a row should open a dialog titled with the event and showing its comment, with the positive button in the primary color. The initial scroll should land on the current month's header. A plain compile of the whole project also confirms that no other code still uses the old public font field name.